The "更多" (more) news list and the news article screen opened from a stock's detail page seem to lay out with nothing taking up the screen. Their outer swipe-back containers end up with no height, so the content does not show as it should. Both screens should fill the window. A test should catch this if it breaks again.

Today the stock news test opens the stock details screen and checks the first news row, the stock code sent with the "200000" request, and the "更多" label. It then clicks the row and waits for the article text "全年营收增长。". It never clicks "更多" and never checks the layout of either target screen. So if the root swipe-back layout of InfoListMoreActivity or InfoListDetailsActivity measures to zero height, the test still passes. The likely cause is in the layout XML of those activities, probably a wrong height or weight on the outer container. The same symptom probably affects other swipe-back screens like search, edit-optional and the new-stock calendar, so the layout fixes sit in other files.

In the test I want to check what a user would see, not an attribute value. After clicking "更多", I build the started InfoListMoreActivity from the next started intent and assert that activity_info_list_more_ll has a height greater than zero. After the article content loads, I assert the same for activity_info_list_details_ll. The InfoListMoreActivity import has to be added. The check uses height > 0 rather than an exact size, since Robolectric's screen size decides the exact value.